On a small phone screen, long lists in the app may not scroll far enough for the user to see their last entry. The concern is a seller's book payout history with many payouts, opened from their portal through the payouts dialog, and a CBT category holding many subjects. Nothing checks today that the final row of such a list can be brought fully on screen at phone size. We want that guarantee in place, so these lists stay usable on short screens and do not regress unnoticed.

The portal tests already walk a seller through the payouts dialog into each payment history screen. They check that a row with a given amount appears, but always with a handful of items at the default Robolectric screen size. That never exercises the case where a list is longer than a short phone screen. A list whose last row sits below the window, because of a layout that is not constrained or does not scroll, would pass all of them. I want a test at a phone-sized qualifier, w320dp-h470dp, with enough payouts to overflow that height. The test server holds one payout already, and I add book payouts numbered 2 through 13, which makes 13 in all.

The check belongs in a shared helper, because the CBT tests need the same assertion for the subject list inside SubCatFragment. Given a RecyclerView, the helper scrolls to the last adapter position and waits for that view holder to be laid out. It then asserts that the row's top plus its height is no more than the root view's height. I use the existing top() helper rather than the item's own top, which is relative to its parent. This mirrors what a user does: scroll to the end, then look whether the last row is fully visible. The failure message gives both numbers, so a failing run says how far off the row is.

Before measuring, the test must wait until the adapter reports all 13 items, or it could measure a partly loaded list. The scroll and the view holder lookup also go inside waitFor, since layout may lag one looper pass. For the flow itself I reuse the same dialog and option1Card route as the existing payouts test, so only the screen size and item count differ from it.